The money-home tests carry their own copy of the "broadcast an action on the main screen and find the activity it starts" routine. The same routine also lives in the startup tests. When the way the main screen reacts to actions changes, the two copies drift apart. The page-text helper should get the started page the same way the startup tests do, so both agree and only one place needs maintaining.

Today pageText sends the action through LocalBroadcastManager on the main activity and idles 250 ms. It then pulls started intents off the application shadow until one's component class matches the requested page. It builds that page with Robolectric and polls the target TextView until it has text. The loop has no bound. If the page never starts, getNextStartedActivity probably returns null and next.getComponent() throws a NullPointerException, which is an unhelpful failure. The startup tests probably already need this exact lookup. Keeping a private copy here means fixes made there never reach this file.

I'll delegate to a shared helper on StartupTest, startedFromMain(null, action, page), which returns the intent that started the page. Passing null probably tells it to use or create its own main activity rather than one handed in. I still need to check that it drives the same main-screen instance and application state these tests set up, or the wallpaper and view-model state could differ. The LocalBroadcastManager import goes away and StartupTest is imported instead. The text-polling loop stays as it is. The existing assertions on page text should still pass. They do not confirm that the shared helper still finds the right activity for each action, since the page built is always the requested class.